The search list fragment calls several framework and library members through short, unclear names such as `l0()`, `p()`, `m0()`, `n()`, `h().y()` and `layoutManager.f(...)`. It also uses the classes `c_2`, `d_2` and `androidx.lifecycle.z`. None of these match the documented AndroidX API. The result is that the fragment is hard to read and hard to maintain, and it probably does not build against the published libraries.

The fragment should behave exactly as it does now:

- The side index scrolls to each section.
- The list shows its dividers and animations.
- Picking a selectable row updates the settings and goes back.

The difference is that it should be written against the standard public API.

This fragment builds two lists. The side list holds section letters. Its listener takes the position stored in `sectionIndex` and calls `f(position, 0)` on the main `layoutManager`. The main list gets an item animator from `c_2` and a decoration built as `d_2(m0(), 1)`.

In `onAttach`, the fragment does four things:

- It gets the host with `l0()`.
- It builds a view model through `new androidx.lifecycle.z(activity).a(SettingsViewModel.class)`.
- It reads its arguments with `n()`.
- It sets up a click listener. For a `SortableValue` with index 7, the listener stores the value and calls `l0().h().y()` to leave the screen.

From how each call is used, I can tell what it must mean:

- `l0()` returns the `FragmentActivity`, so it is `requireActivity()`.
- `p()` feeds a `LinearLayoutManager` constructor, so it is `getContext()`.
- `m0()` is the non-null context, so it is `requireContext()`.
- `n()` returns the `Bundle`, so it is `getArguments()`.
- `z(...).a(...)` is `ViewModelProvider(...).get(...)`.
- `h().y()` is `getSupportFragmentManager().popBackStack()`.
- `f(pos, 0)` is `scrollToPositionWithOffset`.
- `c_2` and `d_2` are `DefaultItemAnimator` and `DividerItemDecoration`.

I am doing a direct one-to-one rename. I am not restructuring the fragment. I am deliberately keeping the split between `getContext()` and `requireContext()` where the code used two different calls. Merging them would change what happens when the fragment is detached, and this work should not change behaviour.

I am also leaving the divider orientation as the literal `1`. That value equals `DividerItemDecoration.VERTICAL`, so the orientation stays vertical. Switching to the named constant would be a fine follow-up, but it is not needed here. The `item.getIndex() == 7` check and the "header rows are ignored" rule stay exactly as they are.

There are a few edge cases to keep in mind:

- `requireActivity()` throws if the fragment is not attached. It is only called in `onAttach` and inside a click listener that runs while the view exists, so that matches the current assumption.
- The null-arguments branch stays as it is. The comment about `valueOf` throwing on a missing or unknown `type` still describes the behaviour.
- The side listener reads `layoutManager` lazily, when a letter is tapped. Renaming the scroll call does not change that ordering.

The same calls appear in sibling fragments, so they need the same treatment:

- The time zone list.
- The absent-selection list.
- The employee selection list. In both this and the absent-selection list, the lifecycle overrides named `a`, `b` and `c` also need their real names, such as `onCreateView`, `onAttach`, `onActivityCreated` and `observe(getViewLifecycleOwner(), …)`.

The time zone list also uses a `CenteredTextAdapterCopy`. That should point at the shared `CenteredTextAdapter`, the same one this fragment already uses. The other lifecycle overrides in this file probably still need a look for the same kind of naming.

A test should check four things:

- The project compiles.
- Tapping a section letter scrolls the main list so that the section's first row is at offset 0.
- Tapping an index-7 `SortableValue` sets `viewModel.settings` and pops the back stack.
- Tapping any other row does nothing.

A quick check that the main list has one divider decoration would confirm that the decoration call still wires up correctly.